Account tests reset app state through a thin account-side `freshProcess()` wrapper that only delegates to the village test support. The wrapper is a needless indirection and hides which reset routine actually runs. The account tests should call the shared reset routine directly.

Today `AccountSupport.freshProcess()` does nothing but call `VillageTestSupport.freshProcess()`. Its javadoc says why a fresh process is needed: the app's singletons keep the context of the test that created them, because Robolectric gives each test a new application, and the repositories also keep the device id. So one real reset routine exists, and a forwarding stub sits beside it. I'll drop the stub and its import of `VillageTestSupport`. `AccountSupport` keeps `prefs()` and `logIn(...)`.

Every account test calls the shared routine in its `setUp`: this dialogs test, `FriendDetailActivityTest`, `ProfileActivityTest` and `AccountTabletTest`. Each needs the `VillageTestSupport` import. `AccountTabletTest` still calls `AccountSupport.logIn` after the reset, so that order must stay. With the account wrapper gone, `cancelEarlierRequests` is probably only used inside `VillageTestSupport` itself, so I'll make it private; that still needs a check against other callers. The tests behave as before; the only check is that they still compile and pass.